The bootstrap DTOs, starting with StreamingDto, map their JSON keys through a `json.JsonFieldName` annotation. Other DTOs use `serialization.JsonFieldName` or `mc.SerializedName`. The DTOs should all use Gson's standard field-name annotation, so payload keys such as "dash.live.offset" map reliably and in one consistent way.

StreamingDto declares six nullable properties. Each carries `@JsonFieldName` from `json`, with keys like "format", "widevine" and "dash.live.offset". Sibling DTOs such as WidevineDto, WtDto and UiDto use the same import. The catalog DTOs use `serialization.JsonFieldName` or `mc.SerializedName` instead. With three different annotations, it is probably unclear which of them the project's Gson-based parsing honours. I want one convention: `com.google.gson.annotations.SerializedName`. I am swapping only the import and the annotation name, and keeping every key string exactly as it is. Dotted keys like "dash.live.offset" need the explicit name, because Gson's default naming would not produce them.

This has to be done across every DTO package at once, or parsing stays inconsistent. Gson also needs to be a dependency of this module, which I still need to check. A test should parse a sample streaming payload. It should assert that dashLiveOffset and wt are filled in and that any missing keys come back as null.